ReplaceAssetFragment passes raw integer resource IDs to the replace button drawable and to the unlink-asset and move-asset dialogs. These numbers are unreadable and break whenever resource IDs get renumbered. The fragment should use named R references, matching the other asset screens.

ReplaceAssetFragment builds its bottom button with SimpleBottomButtonViewData and gives it the literal 2131230956 as the icon. When placeId is null or empty, it builds a TwoButtonDialogParams whose title, neutral button and theme are 2132017425, 2132019326 and 2132083416. Otherwise it builds a OneButtonDialogParams with 2132019326 and 2132082991. These magic numbers only hold while the generated R values stay fixed, and nothing shows what they mean. I'll swap each one for its symbolic name: R.drawable.replace_asset_fragment, R.string.replace_asset_fragment, R.string.multi_callback_handler_neutral_res_id, R.style.B and R.style.TaskEditDetailsRootControllerOneButtonDialogParams. Those same names are being applied to 2132019326, 2132083416 and 2132082991 in AssetTypeFragment and AssetListFragment, so the mappings stay consistent across screens.

Adding named constants or wrapper helpers would only repeat what R already provides, so direct references are the simplest fix. Some names, like R.style.B, are unclear. They still need to exist in the resource files with the same content the numbers pointed to. A test should confirm the button icon and both dialogs' title, neutral text and theme match what users saw before.